When a Go program is debugged through Delve's multi-client server, closing the debugger leaves the program stuck. It stays stopped at its last pause with its breakpoints still set. And if the program ends without the debugger detaching, its run never finishes. The goal is that leaving the debugger lets the program run on freely, and that a Go run whose program ends is reported as finished.

Today the run loop's finally block calls shutDown and reports context.finished only for a "launch" flavor, defaulting the exit code to 1. Go attaches in remote mode to `dlv debug --accept-multiclient`, so its request is "attach", and nothing ever finishes its run. close() sends only "disconnect". Delve keeps serving after a client leaves, and it keeps the program stopped with every breakpoint it was given. I'll give DapFlavor a `lingers` property that defaults to false and is true for GoFlavor. In the finally block, a lingering flavor that was not closed on purpose is finished with the exit code, or 1 if there is none. A deliberate close already goes through its own path.

Before disconnecting from a lingering server, I'll mute and re-send the configuration under the `telling` lock, which should clear every breakpoint. Then I'll send "continue" to the first thread, bounded by DISCONNECT_MS. If the program is already running, continue fails, and I'll swallow that DapFailure. If there is no thread, there is nothing to resume. Relying on a disconnect flag like terminateDebuggee wouldn't fit, because the program must keep running. Tests should show that a Go run reaches its end after detach, and that the process runs on without stopping again.